The message screens, both the interaction list (follows, likes, replies to posts and comments) and the system notices (post review, complaint replies), show each entry's time as a plain formatted timestamp. Users have to work out for themselves how long ago something happened. The notification times should read as relative, friendly times, in the way that feed-style message lists usually do.

Today InteractItemHolder converts `interact.getCreatedTime() / 1000` with `DateFormatUtils.formatTime` and puts the result in `time`. It does this for all four interaction types. For types "3" and "4" the verb ("评论了你的帖子 " and "回复了我的评论 ") comes before the time, because the reply text sits in the action line. SystemItemHolder uses the same call for review notices and complaint replies. That shared call is what gives every interaction, review notice and complaint reply an absolute timestamp. I want a relative formatter, `DateFormatUtils.formatRelativeTime`, that takes the same seconds value. Then each call site swaps one method name and nothing else. The divide-by-1000 stays, and so do the prefixes, nickname and action text, and the reply visibility.

I am adding a new method rather than changing `formatTime` itself. `formatTime` is probably used in other places where an absolute date is still wanted, so I need to check its callers before touching it. The new helper has to handle the edge cases sensibly. Very recent times should say something like "just now". Older times, such as those from earlier days, probably fall back to a date. Future timestamps caused by clock skew should not produce negative wording. Tests for `formatRelativeTime` should fix the boundaries between each bucket, using a controllable "now" so the results are repeatable, and should confirm the input is read as seconds, not milliseconds.